The stock reminder confirmation screen, reached with a confirmation id, cannot be used. Its view model is not registered with the product page's dependency module, so nothing can create it. The confirmation error mapper is hidden inside its own module. The pieces around it do not fit together either: the view model depends on a config handle rather than the selected-country use case, and the error states do not get the customer service number in the form they expect. The screen should be injectable with its confirmation id. When confirmation fails, it should show the right error, including the customer service number for Germany, Austria or Switzerland.

Today `RenreZoConfirmationMapper` and its input pair `CountryCodeAndThrowable` are both `internal`. `RenreZoConfirmationViewModel` imports the mapper from `app.ixlarel` into its own package, and the product detail Koin module needs to build the mapper too. I make both types public so they can be reached from where they are used. The pair exists because `BaseMapper` takes a single input, so it has to be visible wherever the view model builds it.

Some of the mapper's existing calls no longer match. It compares the country string against `CountryCodeRawValue.GERMANY.rawValue` and similar. The member I need to compare against is `value`, so I switch all four cases to it. `DEFAULT` keeps mapping to the German number. The `IncorrectInformationSent` and `NotFound` states are given a bare `Int` from `customerServiceNumberFor()`. I wrap that number in a `StringResource` so the states carry a resource rather than a raw id. Those two branches are the only ones that look up a number, so only they can throw for an unsupported country. The comment already says so, and I leave that behaviour alone.

In the view model, `toErrorState()` builds `CountryCode(...)` and then takes `.value`, which hands a string to a pair that wants a `CountryCode`. I drop the `.value` so the pair gets the wrapper. I also swap the dependency from `LocalizedConfigRepositoryHandle` to `GetSelectedCountryCodeUseCase`. Its body still reads `getSelectedCountryCodeUseCase.repository.getSelectedCountryCode()`, so I need to confirm the use case actually exposes `repository`. The `runCatching` wrapper stays. A thrown lookup still ends in the fallback the doc comment describes as `Error.Unknown`, and I should check how that fallback is produced.

The view model is registered in `productDetailModule` the same way as the registration dialog: the confirmation id comes first through params, followed by the confirmation use case from `get()`, a `GetSelectedCountryCodeUseCase(get())`, and the mapper built with `defaultDispatcher()`. I update the module's doc comment to mention it. Tests should check three things. First, `DEFAULT` and `GERMANY` both map to the German dial pad and the other two countries map to their own. Second, the two branches produce a `StringResource` with that number. Third, an unsupported country gives the unknown-error fallback rather than a crash. A Koin check that the view model resolves with a parameter would also help.